The view binding classes (LayoutGuideStudyPlanBinding and its siblings) reference annotation packages and R2 nested classes that do not match what the project uses. They import NonNull and Nullable from packages like annotation or c. They refer to resources through R2.Layout2 and R2.Id. The bindings should use the standard AndroidX annotations and the usual lowercase resource class names, so they compile and read like ordinary Android code.

Today LayoutGuideStudyPlanBinding imports NonNull and Nullable from a bare annotation package. It inflates its layout through R2.Layout2.layout_guide_study_plan and looks up btn_guide_confirm and tv_guide_tips through R2.Id. The sibling bindings have the same pattern, and some of them import the annotations from a package called c. Why those packages and nested class names look like this is unclear. The expected spellings are androidx.annotation and R2.layout and R2.id, matching Android's resource naming, so I am switching to those throughout. I am not adding aliases or shim classes, because that would keep the odd names alive.

This is a rename only. The inflate flow stays the same: inflate with attachToParent false, then addView when attachToParent is true. The missingId lookups keep the same order. The edit has to be made in every binding at once: the order, footer and item bindings (including ones importing com.gardenor.account.R2 or app.res2.R2), plus any others not yet touched. Each R2 needs a check that it actually exposes lowercase layout and id. A compile of every module is the real test. A simple inflate-and-bind test per binding should confirm the ids still resolve to the expected views.